The create-mail attachment list screen no longer lines up with the classes it depends on. The attachment adapter, the shared attachment view model and its attachment store, and the generated view binding have all had members renamed or moved, and the fragment still uses the old names, so it does not build. I want the fragment moved onto the current names with no change in behaviour. Tab switching, selection clearing, error-state handling and the hand-off of attachments between the list screen and the create screen should all keep working exactly as they do now.

Right now the fragment talks to four collaborators through names that have changed elsewhere. It imports FragmentCreateMailAttachmentListBinding from app.ui.binding, but the binding now lives under com.oracle.aconex.databinding. On the adapter it calls initialise(), assigns coroutineScope, and sets selectedMailType, isMailFlow, isCreateMailFlow and mailStatusMap. It also clears selectedItems and nulls selectedAttachment. On the shared view model it observes responseLiveData, reads attachmentHolder, pushes to createFragmentLiveData and calls isDocumentFlow(). The holder's fields are files, mails, docs, mailMetaDataDto, selectedMailType and selectedType.

The cause is purely naming. The adapter now exposes initAttachmentListHelper(), lifecycleOwner, lastAttachmentType, documentListMode, selectionMode, extras, pendingIds and selectedId. The shared VM uses fragmentResponse, createFragmentResponse, attachmentStore and hasRestrictedMailType(). The store holds deviceFiles, mailAttachments, registeredDocuments, metaData, selectValue and attachmentType. I'm mapping each old name one-to-one onto its new counterpart and leaving every call site and its order as it is. That way the sequence of clear, notifyDataSetChanged, setLoadDataState and showErrorView in the tab branches stays intact. One name is unclear to me: lifecycleOwner is typed to take a lifecycle scope, and I'm assigning viewLifecycleOwner.lifecycleScope to it just as before.

The other option is to add compatibility aliases on the adapter and view models so the fragment stays untouched. I'd rather not. The names have clearly moved on across several classes. Aliases would leave two vocabularies for the same state, and the store's mutable lists would be easy to confuse. Updating the fragment keeps one set of names. The CreateMailAttachmentViewModel side is separate: the fragment still observes attachmentVM.responseLiveData, and that view model now calls its LiveData responseLiveData, so that line stays as it is.

The sharedRequestEvent branches need care. For GetLatestAttachments, the positional arguments to SendLatestAttachments have to stay in the same order: the device files, mail attachments and registered documents, then the selected mail type, the metadata, the attachment type, whether any device file has an error, and finally the view model's restricted-type check in place of isDocumentFlow(). Swapping metaData and selectValue or attachmentType would still type-check only if their types happened to line up, so I'm matching each argument by meaning, not by position. The error flag is still computed by filtering deviceFiles on hasError, and only whether the filtered list is empty is passed on. For the update request, the store's three lists are cleared and refilled from request.files, request.docs and request.mails. Metadata, selected mail type and selected type are copied across, and the store's lists are then pushed to createFragmentResponse.

I also need to check everywhere else that still references the old adapter or store names. That includes any code that reads attachmentStore's registered documents list, so that every read and write uses the same field. The adapter's own uses of these fields should agree with what the fragment now sets.

A test should pin down behaviour that is easy to break in a rename. GetLatestAttachments should emit SendLatestAttachments on fragmentResponse with the error flag true exactly when some device file has hasError. The update request should replace, not append to, the store's lists, and createFragmentResponse should receive those same lists. Switching to the file tab should leave pendingIds empty and selectedId null.